Samsung AdHub banners get the wrong size on ordinary phones. A 720x1280 phone at density 2.0 is treated as a tablet and gets the 728x90 banner when it should get the 320x50 one. The banner size should follow the screen's real size in dp, so phones get phone banners.

Right now the code reads DisplayMetrics from the main activity and multiplies widthPixels and heightPixels by density. That gives the wrong number. Pixels are already physical, so multiplying by density inflates them, and dividing converts them to dp. For the 720x1280 at density 2.0 example, the current math yields 1440x2560, and the smaller side, 1440, clears the 728 threshold, so the tablet banner is picked. Dividing instead yields 360x640, and 360 against the 320 threshold picks BANNER_320x50. The fix is to divide, and to update the comment so its example matches.

The selection logic after that point is probably correct once it gets dp values, so I leave the thresholds and the smaller-side comparison alone. Whether those thresholds are meant as dp still needs a quick check. The density is a float, so the division stays in float and there is no rounding issue. A test should pin down that 720x1280 at density 2.0 resolves to the 320x50 banner. It should also check that a screen at least 728dp on its smaller side still resolves to TABLET_728x90.